When Firebase issues a new messaging token, it never reaches our backend. The push token worker fails for both business and personal users because its token-sending use cases are never set up. Signed-in users of either part should have a new token uploaded so push notifications reach them.

Today PushTokenWorker picks a branch from the ordinal of the stored user type. Ordinal 0 and ordinal 1 both throw an uninitialized-property exception, because sendPushTokenCase and sendPersonalPushTokenCase are never assigned. WorkManager probably builds the worker with its default reflective factory. That path cannot pass the SessionStore, and it certainly cannot fill those fields. I'll have the two branches fetch the token from FirebaseTokenSource, run it through the matching use case, and return success. Any other ordinal still ends in NoWhenBranchMatchedException.

To wire it, I'll add a workerFactory() to AppComponentImpl. For PushTokenWorker it builds the worker with sessionStore(). It sets PushTokenAction from localStore() and context(), and StringCompletableAction from personalAuthRepository(). For any other class name it returns null, so WorkManager falls back to its default. InjectableApplication then has to implement Configuration.Provider and hand this factory over. One test per user type should log in, trigger a new token, and check that only the matching upload kind ("business" or "personal") hits the stub server.